The software list for a vehicle serial number includes software belonging to other vehicles. Any entry whose language list contains EN comes back no matter which sn it has. The query should return only that sn's software that matches the requested language or English, so users see the right list.

runSelectAllBySnAndLanguage builds its WHERE clause as `car_software.sn=? and language_list like '%'|| ? ||'%' or language_list like '%EN%'`. In SQL, AND binds tighter than OR, so this reads as "(sn matches and language matches) or language list contains EN". Every EN row joined from car_software and car_logo passes, whatever its sn. The result then comes out of selectAllBySnAndLanguage as a map keyed by string. The surrounding comment suggests duplicate p_ids collapse there, so foreign rows can quietly replace the right ones.

The smallest fix is to put the two language conditions in parentheses, so the sn filter applies to both. I keep the pattern and the bind order (sn, then lanId) as they are, so callers and the helper need no change. I could split this into two queries and merge them in Kotlin, but that adds code for no gain.

A test should insert EN rows for two different sns and check that only the requested sn comes back. It should also check that a row matching lanId but lacking EN is still returned for its own sn.